The notification center presenter's call chain uses names that are unclear, such as `.i(...)`, `.d(...)` and `.a(...)`, and it imports `ApiService` from a package the rest of the project no longer uses. The wanted outcome is standard RxJava subscription calls and the shared network API interface, so the presenter compiles and reads like the other presenters.

At present `loadNotifications` calls `service.getNotifications` and chains `.i(io.reactivex.n.a_2.a())`, `.d(io.reactivex.i.b.a_2.a())` and `.a(new io.reactivex.l.a_2<NotificationCenter>)`, and its completion override is named `a()`. No reader can tell which is the subscribe thread and which is the observe thread. `ApiService` comes from `app.event.data.api`, but `PresenterFactory` for this feature is being moved to pass `core.backend.api.network.ApiService`, and that interface declares `getNotifications` returning `Observable<NotificationCenter>`. So the import has to follow, or the module will hand the presenter the wrong type.

I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, and rename `a()` to `onComplete()`. That matches the pattern in the event list, bottom bar and event details presenters. The `onNext` logic stays as it is, including the existing handling that sends an empty list to `showEmpty`. A test should check that an empty list from the notifications endpoint reaches `showEmpty` and that view callbacks run on the main thread.